The board response handler looks up fields with bare numeric indices such as BoardResponse.getKey(3), getKey(15) and getKey(16). Nothing tells a reader which field each number means, and a renumbered or mistyped key would fail silently. The lookups should use named board-parameter identifiers, matching the cleanup in the moim, jiin and board request code. Behaviour must stay exactly the same.

In the outmode "161" branch of BoardDataManager, the handler reads the board number, reply count and sympathy count. It calls BoardResponse.getKey with the literals 3, 15 and 16, and falls back to 0 or 0L when a field is missing. Those defaults matter. A missing bno becomes 0, so the update reaches only a selected item whose bno is also 0. A response for any board other than the selected one is ignored. The problem is purely readability and fragility, because nothing at the call site says what 3, 15 or 16 mean.

I plan to replace the literals with named constants on BoardParams (KEY_BNO, KEY_REPCNT, KEY_SYMCNT) and import that class. That matches what I'm doing elsewhere with MoimParams and the request IMODE constants. I won't change BoardResponse.getKey itself, so the lookup path and the fallback values stay the same. The essential check is that the constants hold exactly 3, 15 and 16. A test should feed a 161 response and assert that the selected item gets the same bno, repCnt and symCnt it got before, including the case where bno is missing and defaults to 0.